The button helper that builds the MaterialButton background is hard to follow. Its local names don't say what each drawable is for: the tinted background and the surface-colour stroke layer are called rippleShape and rippleShape2. The parameters of updatePadding read as padding but are really insets. Colours appear as bare integers like 0 and -1, and a doc comment refers to an unclear type name. I'd like the class to read plainly so the next person can change the stroke or inset logic safely, with no change at all in how buttons look or behave.

Today updateInternalBackground builds two MaterialShapeDrawables from the same shapeAppearanceModel. The first gets the background tint, the optional tint mode, the stroke width and strokeColor. The second gets a transparent fill and a stroke that is either colorSurface or transparent, depending on useSurfaceColor. They go into a LayerDrawable with the stroke-only one at index 0 and the tinted one at index 1. That is wrapped in an InsetDrawable and handed to a RippleDrawable with an opaque mask. getShapeDrawable later digs back into that structure by index, and updateStrokeColors reapplies width and colours to both layers. The behaviour is sound. What is wrong is how it reads.

The names mislead. Neither drawable is the ripple shape, yet they are called rippleShape and rippleShape2. They are then aliased again as state and state2 for no reason. updateStrokeColors calls the index-0 layer "foreground", and getShapeDrawable takes a boolean isForeground. Nothing here is a foreground: that layer only draws a surface-coloured stroke under the tinted background. I'll call them backgroundDrawable and surfaceStrokeDrawable, and rename the boolean to surfaceStroke so callers read getShapeDrawable(true) as "the surface stroke layer". The doc comment on getRippleShape says the result is cast to n_2, which is unclear. The method returns Shapeable, so the comment should say that.

In updatePadding, padTop and padBottom are really the new insets, while the locals named newPadding* hold the current padding and oldPadding* hold the old insets. I'll rename them to newInsetTop/newInsetBottom, paddingStart/Top/End/Bottom and oldInsetTop/oldInsetBottom. That makes the arithmetic self-explanatory: padding plus new inset minus old inset. The throwaway materialButton local there goes too. The same goes for the maskDrawable local in updateInternalBackground, since the field can be passed straight to the RippleDrawable constructor. The comment notes the field has to be assigned before getShapeDrawable reads rippleDrawable, and that ordering is kept.

The magic integers become named constants. 0 for the transparent fill and the transparent stroke becomes Color.TRANSPARENT, and -1 for the mask becomes Color.WHITE. Both are identical values, so nothing renders differently, and the comments no longer need to explain the numbers. That means importing android.graphics.Color. The View and WeakHashMap imports look unused in this class and can probably go; the compiler will tell me if anything still needs them. Several adapters have the same habit of raw colour and visibility ints, and I'm giving them the matching treatment with Color.RED, Color.BLUE, Color.WHITE and View.GONE/VISIBLE. The same applies to an unhelpfully named snackbar local.

Edge cases to respect: the reference comparison on getStrokeColor stays as it is. ColorStateList.valueOf may or may not return the same instance each call, so the stroke colour is set whenever the reference differs, and I'm not changing that semantics. getShapeDrawable still returns null for a missing or empty ripple and still throws on an unexpected layer structure. The index mapping, false to 1 and true to 0, must be preserved exactly through the rename. The backgroundOverwritten guard in updatePadding stays too.

A test should pin down that behaviour is unchanged. After updatePadding(10, 4) with old insets 6 and 2 and top padding 20, the top padding becomes 24 and start/end are untouched. getShapeDrawable(false) returns the tinted layer carrying strokeColor, and getShapeDrawable(true) returns the transparent-fill layer. That layer's stroke is colorSurface when useSurfaceColor is set and transparent otherwise. The mask tint is opaque white.